Exporting to PDF (spellbook, feats, stat block) opens the PDF viewer straight away, before the file has been fully written. The viewer can then show an empty, partial or outdated file, and the export dialogs close too early. The viewer should open only once the PDF is complete, and the dialogs should close at that point.

Today PdfPrint.print starts the adapter's onLayout and returns at once. The actual write happens later, inside the LayoutResultCallback and WriteResultCallback, and the file is only complete when onWriteFinished closes the output. The callers build the FileProvider URI and start the chooser right after print returns, so they race the write. The dialogs also call dismiss() right after createWebPrintJob(). The cleanest fix is to let callers hand print a callback that runs once the file is finished. Polling the file or guessing a delay would be worse, and the callback is the only point where completion is actually known.

I will pass a Runnable and run it after close(output) in onWriteFinished, so the file is flushed before anyone opens it. Callers then move the intent and chooser code into that Runnable. The dialogs still need a look so that dismiss() happens inside it, since it reads webView and mainActivity. On failure or cancellation the Runnable never runs, and a test should check that too. A test should also check that the chooser starts only after the write finishes and that the file is non-empty when it does.